In CacheUpdater, the branch that applies a patch from the backup file to the cached copy uses stream variable names that say nothing about their role. That makes it easy to pass them to applyPatch in the wrong order. The names should describe each stream's purpose so the code reads clearly, with no change in behaviour.

In this else branch I open three streams. The first reads the backup file, which the comment says holds the patch. The second reads the current version for iRow from fileCache. The third writes the temp cache. The first two are called fpfFile and cacheFootprintFile. It is unclear what "fpf" stands for, and "footprint" does not describe what is passed. They are both input streams, not files, and applyPatch takes the patch source first and the current cached data second. With these names it is hard to check that the arguments go in the right order.

I am only renaming them: patchIn for the backup stream and cachedIn for the cache stream. These names follow their roles in the applyPatch call and sit next to the existing tempCache. The nested try/finally blocks and the order of closes stay the same. Both variables are local to this block, so nothing else needs to change. No new test is needed beyond the existing coverage of the patch path, which should still pass unchanged.